When a wallet transfer fails at the HTTP level (the server returns an error response), the app closes the progress spinner and then shows nothing. The user is left unsure whether the money moved. A failed transfer should clearly tell the user that it could not be completed and that they should try again later. Separately, the logout dialog reference should belong to each screen instance rather than being shared across them.

In the jsonReceiver callback, onResponse checks response.errorBody(). When it is non-null, the else branch only dismisses mProgressDialog if it is showing, and the existing comment says as much. So an HTTP failure looks, from the user's side, just like the spinner vanishing. I'll keep the dismissal and then build an AlertDialog on WalletTransfer.this. It will say a network or server error happened, that the transfer could not be completed, and offer a plain OK button with no listener, since there is nothing to retry automatically. I'll also update the comment to match. A test should cover two things: an error response dismisses the spinner and shows exactly this dialog, and a success response does not show it. The missing null check on res in the success path is a separate matter that I'm leaving alone.

The `dialog` field is currently static, and its comment says this lets the logout cancel listener close whichever dialog was shown last. Holding a dialog in a static field keeps an Activity's dialog alive past that Activity and mixes state between instances. I'll make it an instance field and reword the comment. Any static references to `WalletTransfer.dialog` elsewhere probably need a look to confirm they still compile.